PluginUtils opens its private plugin directories ("plugIn", "plugInTemp", "plugInOutDex") with getDir and a bare 0 as the mode. This happens in deletePlugins, deleteAllPlugins, deletePluginTempEnv and the plugin sync path. Anyone reading these calls has to remember that 0 means private. The rest of the plugin code is being cleaned up the same way, including PluginEnvFactory, which creates the same folders. These calls should name the private mode explicitly so the intent is clear and consistent with the other call sites. How the directories are created, located and deleted must not change.

Every getDir call in PluginUtils passes the literal 0 as the mode. That covers the "plugIn" directory where synced plugins are stored under their md5 name. It also covers the "plugInTemp" directory, where PluginEnvFactory writes the decrypted md5 + "_plugin.zip" copy, and the "plugInOutDex" optimized-dex directory. Functionally 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is readability: the value carries no meaning on its own, and PluginEnvFactory spells the same directories' mode by name. Two styles for the same folders invite someone to "fix" one side wrongly later.

I'll replace each literal with Context.MODE_PRIVATE. That means two calls in deletePlugins, three in deleteAllPlugins, two in deletePluginTempEnv and one in the sync branch that runs when the status isn't _status_Syncted. PluginEnvFactory currently writes context.MODE_PRIVATE, reaching the static through an instance. It should use the class-qualified Context.MODE_PRIVATE too, so both files read the same.

I won't move the directory names into shared constants in this pass. That would be a broader change and would need coordination with PluginEnvFactory's callers. Keeping the strings exactly as they are matters more here, because any typo would orphan existing plugin data on installed devices. Behaviour stays identical because the constant's value is 0. I also need to check that PluginUtils already imports android.content.Context; it probably does, since mContext is used throughout. If it doesn't, I'll add the import. The nearby isInsideDir check and the .apk/.zip handling in deletePlugins don't change.

A test for this is mostly a regression guard. Deleting one plugin should still remove its entry from the "plugIn" directory and its md5 + "_plugin.zip" copy in "plugInTemp". deleteAllPlugins should still wipe all three directories. deletePluginTempEnv should still wipe only "plugInTemp" and "plugInOutDex" and leave "plugIn" alone. The sync path should still write into the same "plugIn" directory that PluginEnvFactory later reads from. Comparing getDir's absolute paths before and after would pin down that nothing moved.